The course and playback Robolectric tests only pass because each one forces an unusually tall screen (w400dp-h2000dp). With a normal screen, a view below the fold, or a list row that has not been laid out, can still be "clicked" with performClick. That hides real layout problems, and it leaves each test relying on its own oversized configuration. The tests should run at the default screen size. They should interact with views roughly the way a user does, so that a tap on something a user could not reach fails visibly.

Right now TimetableTest, like its siblings GroupCourseTest, CourseFindTest and SeriesCourseStudyTest, carries @Config(qualifiers = "w400dp-h2000dp") so that the whole stacked layout fits on one screen. It then calls performClick directly on views: the "今日共2节课，点击查看" count, the Membranes row's RecyclerView child, and a date cell in rv_date. performClick ignores whether the view is visible, laid out or on screen. The playback helper tapRow goes further: when no holder exists, it measures and lays out the list itself in a 1000x4000 box.

I want one shared tap helper in CourseTestSupport and PlaybackTestSupport, reached through a static import. Every direct performClick goes through it. This is better than keeping the tall qualifier or the manual layout, because those only bend the environment around the test. A tap routed through a single helper can check that the view is really reachable before clicking it, and it gives me one place to change the click semantics later. With that in place, the @Config annotation and its import can go. tapRow shrinks to waiting until the holder at the position exists, then tapping its itemView, with no manual measuring.

The edge cases are rows inside RecyclerViews that may not exist until layout settles. The existing until() waits on findViewHolderForAdapterPosition cover those, so I keep them. The assertions stay the same: the "直播未开始" toast, the date field of v1/course/my_class_list for tomorrow, and the intents and order fields in the other tests. The other test files that use performClick still need a look so that they all move to the helper.